The subscription and listener APIs use names that no longer match what they do: the registration call is named as if it sets an "issue manager", and each fragment names its key method differently. Both APIs now use one consistent name for each, and this fragment must compile against them.

When this fragment registers, it adds itself as a subscription listener and a download listener. It then hands itself to kioskController.setIssueManager as a SubscriptionCallback and asks the controller for a download. The casts stay, because the fragment implements several of these interfaces and each cast picks which one a call receives. Its key comes from getListenerId, which returns the runtime simple class name concatenated with itemId. The store fragment does the same thing under getFragmentKey. Because the two interfaces are being renamed across the project, this fragment's registration call becomes subscribe, and its @Override has to become getKey, or the build breaks.

I am renaming only; the body of the key method stays the same. Keys therefore keep their format, such as "IssueDetailFragment42", so existing registrations and removals still match. A null itemId still makes concat throw. A test should check the key string for a known itemId and confirm that the callback reaches subscribe on resume.